When an institution refuses an online report application, the 查看领取记录 screen gives the user no explanation. It only shows the status, so people cannot tell why they were refused or what to fix before applying again. The record screen should show the institution's reason for a refusal, labelled 审核说明.

At the moment the e5_appliesOnline scenario stops once the application shows as 审核中 in the record list and the stored idCardPhoto points under files/. Nothing covers what happens after the institution acts on the application. The refusal reason is probably in the records payload, or should be added there, but the record screen does not render it. So I want the fake server's other side to be able to refuse an application by its applyCode and give a reason. I also need the record activity to show that reason as "审核说明：" followed by a newline and the text.

I'll add to the existing E5 test instead of writing a new one. That way it reuses the submitted application and the applyCode that reportApplyRecords returns. The test refuses the application with "身份证照片不清晰", taps tv_addReport again, and waits for the exact labelled text on the freshly launched ReportGetRecordActivity. That fixes both the label and the line break. Other files will need changes too: the fake server helper, the record list item layout and binding, and probably the record model. The binding still needs checking so that an application that hasn't been refused doesn't show the 审核说明 block.